The renew/replace driver licence screen calls shared components with argument names that differ from one call site to the next: the back-press handler, the step progress bar, the licence service specifications, and the delivery method info box. The shared components now use one consistent set of parameter names across the licensing flows. This screen needs to use those names so it builds and stays consistent, with no change in behaviour.

This screen passes values to shared composables and data holders by named argument. Today it passes `onBackPress` to `BackPressHandler`. It passes `maxStep` and `nextStepDescription` to `RtaOneStepsProgressBar`, `incomingServiceRole` and `incomingLicenseService` to `LicenceServiceSpecifications`, and `incomingServiceRole` and `currentServiceStep` to `LicenseDeliveryMethodInfoBox`. Other screens reached the same kind of progress bar with yet other names, such as `progress`, `stepTitle` or `stageLabel`. The shared declarations now settle on `onBackPressed`, `numberOfSteps`/`currentStep`/`nextStepTitle`, `role`/`type`, and `role`/`currentStep`. In Kotlin a named argument must match the declared parameter name, so these call sites will probably fail to compile until they follow. I keep named arguments instead of switching to positional ones. Positional passing would hide mistakes if two adjacent parameters of the same type were ever reordered.

Only the labels change. The values stay exactly as before: `state.numberOfSteps`, `state.currentLicenceServiceStep`, the conditional `stringResource` that falls back to an empty string when `licenseServiceNextStepString` is 0, and the `DeliveryManager.instance` role and service. Because the same shared components are used elsewhere, every other caller across the licensing screens has to be updated at the same time. That includes the international licence screens. The check here is that the project builds, and that a UI or screenshot test shows the same step count, step title and back navigation as before.